In BrtWebFragment, the delayed task that turns on heading for the web view plugin calls a method with an unclear one-letter name. The permission tip also pulls its string from another module's resources. Both should use clear, module-owned names so the fragment stays readable and builds cleanly.

Five seconds after setup, a posted runnable checks that getWebViewPlugin(BrtWebFragment.this) is non-null. It then calls K(true) on the plugin, and nothing at the call site says what that does. My understanding is that it enables heading on the map. I am giving that plugin method a descriptive name, setHeadingEnabled, and updating the call here. The null check and the 5000 ms delay stay as they are. The plugin class has to change with it, and any other caller of K probably needs a look. A test should confirm heading is switched on after the delay when the plugin exists, and that nothing is called when it is null.

In the permission path, the intercept tip for the McPermissionChecker.CustomRequest reads permission_map_loc_bt from com.selsaria.pictureselector.R. That ties this fragment to the picture selector's resources. I am switching to this module's own R, so the string must exist in this module's resources, and I still need to check that. The fallback where no checker is set, and the page loads straight away, stays unchanged.